The travel-notes list adapter still uses the list-specific nine-grid image widget. Other adapters are being moved onto the shared utilities. This one should show each entry's pictures through the ordinary nine-grid layout, so that only one grid widget needs maintaining.

TravelsListAdapter currently imports ListNineGridlayout and casts the R.id.travelsImg view to it. It then feeds that view item.getPic() converted to a list of strings, and attaches imageListener when one is set. I want that view typed as NineGridlayout instead, which the file already imports. Swapping the import and the local variable type is enough here, as long as NineGridlayout offers the same setImagesData and setListener calls the adapter relies on. I still need to check that. The swap leaves a duplicate NineGridlayout import, which is harmless, but I could drop it.

The cast only holds if the item layout that declares travelsImg actually inflates a NineGridlayout. That XML probably needs to change alongside this. Otherwise getView fails at runtime with a ClassCastException. A test should bind an item with several pictures, one with none, and one with a listener set. It should confirm the grid renders and that clicks still reach imageListener.